The GroupUserDao factory still gets its DAO from the DaoProvider companion. The other DAO factories are moving to a single Dagger module object as the place where DAOs are provided. This factory should resolve GroupUserDao the same way, so DAO wiring has one consistent owner.

Right now GroupUserDaoFactory.provideGroupUserDao takes an IRLDatabase and returns DaoProvider.Companion.getGroupUserDao(database), wrapped in Preconditions.checkNotNullFromProvides. The class comment also names DaoProvider.Companion. The sibling factories for GroupDao, EventDao, FriendsDao, CurrentUserDao, ExploreSectionDao, InvitableDao and GroupDataSource are all being pointed at DatabaseModule. Leaving this one on the companion would keep two sources of DAOs and block removing DaoProvider. I'll call DatabaseModule.INSTANCE.provideGroupUserDao(database), using INSTANCE because DatabaseModule is a Kotlin object. I'll keep the null check and the factory shape, and update the comment to match.

DatabaseModule has to actually expose provideGroupUserDao with the same signature, and that still needs a check. Any remaining callers of DaoProvider.Companion.getGroupUserDao should probably be looked at too. A test should confirm that the factory's get() returns the DAO that DatabaseModule gives for the supplied database, and that a null still fails.